When two Facebook posters have the same display name, the widget shows one person's profile picture next to the other person's posts. Today the cached picture is tied to the name, so the most recent download overwrites the other poster's picture, and both posts end up with the same image. Each poster should keep their own picture even when names collide. Profile-picture downloads also seem to leave their connections and input streams open after the image is read. That should be tidied up so repeated feed refreshes do not pile up open resources.

In the stream parsing, each post's profile picture is cached under a file name built from feedItem.UserDisplayName. Non-word characters are stripped, so "Ann-Marie O'Neil" becomes "facebook_AnnMarieONeil.png". isImageFileExist and saveProfileImageToCache both build the name the same way, and feedItem.UserProfileImageFileName repeats the construction inline. The picture itself is already fetched by fromId through getUserProfileImage. The result is that two posters sharing a name write to the same file: whichever post is handled last wins, and both items point at that one file. Stripping punctuation widens the problem, because different names can also collapse to the same string.

The fix is to key the cache on fromId instead of the display name. The id is already at hand and identifies the poster, so nothing new has to be fetched. I keep the same "facebook_" prefix, the same \W+ stripping and the ".png" suffix so the helpers stay consistent. The three places that build the name must stay in step, and the comment needs updating, for example to say that id 1001 gives "facebook_1001.png". I rename the helper parameters from userName to userId so nobody passes a name by mistake. Existing cache files named after display names will simply no longer be found. They are probably harmless leftovers, and the first refresh re-downloads each picture anyway, because the check is now false for every id. The rule of downloading when the file is missing, or always on WiFi, does not change.

While I'm in getUserProfileImage, the InputStream from the HttpURLConnection is never closed and the connection is never disconnected. I wrap the stream in try-with-resources and disconnect in a finally block. The outer IOException catch still logs through Logger as before. The same leak pattern appears in other image loaders, so those probably deserve the same treatment.

A test should feed two posts with the same display name but different poster ids, for example "202" and "204", and run a refresh. It should then assert that the two items' UserProfileImageFileName values differ and that both files exist in the "facebook" image cache.